The loading screen's routing for cues that open a coach, a place, a tournament or a guide has no test coverage. Only the simpler cases, such as a tickets link opening the browser, are checked. Four routes should be pinned down. A coach with no bio should land on their team's screen. A concessions place should open its own page. A tournament, which the app never stores, should still open its bracket. A guide that deep-links to tickets, at a school with several ticket providers, should open tickets and passes. Without these checks, a change in navigation could quietly send fans to the wrong screen.

The loading activity already decides where a cue or push takes the user from the model type and the stored data. The test class covers some of these routes. The one just above builds a tickets link and asserts that it opens a browser with an ACTION_VIEW intent on the tickets page. Nothing yet covers the branches that depend on stored content: a coach whose detail has nothing to show, a place whose sub type changes the page, a tournament that is never stored, and a guide that points at tickets. I want one test that walks through all four against the loaded school configuration. Only the test file changes, so this is about pinning existing behaviour, not changing it.

The coach case needs a roster that ties the coach to a team. Loading the school configuration alone is probably not enough. The team screen stores its roster through a "team detail" call, so I queue that call for "team-fb" on an AwsCallManager and run it through AppScreens before opening the coach. Then I open "coach-1" through the existing opened and open helpers, with RosterDetailActivity as the target and empty extra strings. The next started activity should be TeamActivity, not the roster detail. Its parcelled appContext should carry ViewType.TEAM and the id "team-fb", so I am checking which team it opens, not just that some team screen starts.

For the place, I mirror what PushNotificationHandler probably does. I build an AppContext for "place-1" with the CONCESSIONS sub type and put it in the intent as the appContext extra, wrapped with Parcels, so the loading screen sees the sub type the handler would set. The expected destination is PushNotificationActivity itself, which here is the place's page. That is worth asserting because a sub type could plausibly send it somewhere else.

The tournament is the edge case where nothing is stored. The loading screen must not wait for or demand a stored Tournament. It should go straight to BracketActivity. For the guide, "guide-tickets" deep-links to tickets, and this school has more than one ticket provider. It should open TicketsAndPassesActivity rather than a single provider's browser link, which contrasts with the single-link case the earlier test covers. I should check that the "school configuration" fixture really has several providers and a guide with that id, and that "coach-1" has no bio there. Otherwise the assertions pass or fail for the wrong reason.

New imports are needed for TeamActivity, PlaceSubTypeEnum, Coach, DetailGuide, Place, Tournament and AwsCallManager. BracketActivity, TicketsAndPassesActivity and PushNotificationActivity are used without imports, so they probably live in the same package as this test. Each assertion compares the started component's class name, and for the coach also the unwrapped context, so the test fixes the destination and not just that some activity starts. The test method declares InterruptedException, presumably because running the calls or the helpers can block.